The resolvable-future CAS hooks in MultimapFactory are typed to resolvable.ResolvableFuture. The resolvable future state now lives in, or is exposed as, androidx.concurrent.futures.AbstractResolvableFuture. The listener, value and waiter CAS entry points should accept that type so the atomic helpers can work on it.

MultimapFactory declares three abstract CAS hooks for the resolvable path: casResolvableListeners, casResolvableValue and casResolvableWaiters. Each takes a resolvable.ResolvableFuture as its first parameter. The futures path keeps its own casListeners, casValue and casWaiters typed to futures.AbstractFuture. The resolvable future whose fields actually need atomic updates is probably androidx.concurrent.futures.AbstractResolvableFuture. With ResolvableFuture as the parameter type, callers holding the abstract base cannot pass it, or the helpers update fields on the wrong class. I am changing only the future's parameter type to androidx.concurrent.futures.AbstractResolvableFuture. The resolvable.Listener and resolvable.Waiter parameter types stay as they are, as do the Object expect and update values and the boolean results.

Every concrete subclass of MultimapFactory has to change its overrides to match, or it will no longer compile. Its field updaters or offsets probably need to target AbstractResolvableFuture's fields too. Call sites that pass a future also need a look, since they must now hold an AbstractResolvableFuture. A test should check that each of the three CAS hooks succeeds when expect matches the current field and fails without writing when it does not.